The parental OTP view model no longer matches the contracts it depends on. The OTP send and verify parameters, the OTP screen state, the SMS auto-read state and the parental-OTP analytics parameters have all been reworked. The view model still uses their old shapes, so it no longer builds.

Separately, once the SMS broadcast receiver is registered, the screen cannot tell the view model that it has been taken down. The "receiver registered" flag stays set until a full reset.

Wanted:
- Bring the view model back in line with the current contracts, without changing how it behaves.
- Let the screen signal that the receiver is unregistered, so the state reflects reality.

Today the view model builds `SendOtpUseCase.Params` and `VerifyOtpUseCase.Params` with names like `role`, `endPoint`, `device`, `method`, `verificationType`, `platform`, `uniqueIdentifier`, `platformCode`, `appId`, `type` and `subType`. It writes `errorMessage`, `forceLogout` and `mobile` into the OTP data state. It toggles `isStarted` and `registerSmsBroadcast` on the SMS retriever state. It passes `referenceEventSource`, `previousEventSource` and `failAttempt` to the profile analytics params. Those contracts have been renamed, so every one of these call sites has to move to the new names.

The renames are mechanical, but the mapping needs care, because several slots receive the same device helper:
- On send, `role` becomes `appName`, `endPoint` becomes `relativePath`, `device` becomes `deviceType`, `method` becomes `restMethod`, `verificationType` becomes `requestUseCase`, and `platform` becomes `os`.
- On verify, `uniqueIdentifier` carries the device type and becomes `deviceTypeHeaderParam`, and `platformCode` becomes `platformName`.
- Also on verify, `appId` carries the Android id and becomes `androidId`. `type` and `subType` both carry `getPlatform()` and become `deviceTypeBodyParam` and `consumptionDeviceName`.

I keep each value where it was, so the requests sent should not change. Only the labels move.

On errors, `errorMessage` becomes `error` and `forceLogout` becomes `autoLogoutOnInvalidToken`. The messages themselves stay as they are: the 5xx generic message, the server message or an empty string on send, "Wrong OTP" on verify, and "No Internet Connection" for the connectivity branch.

The 5xx check currently calls `QueryParamUtil.is5xxErrorCode(error.code)`. I switch to importing `is5xxErrorCode` directly and calling it as an extension on the code. That matches how the helper is meant to be used, and it drops the object-qualified call.

The logout flag is read through a `JVFeatureGatingUtil` alias that points to a different `FeatureGatingUtil` package. I read `forceLogout401Enabled` from the same `FeatureGatingUtil` already used for endpoints and messages, and remove the alias import. That flag probably lives there now; I still need to confirm it. The `error.code == 419` condition itself I leave unchanged.

For the missing piece, I handle a new unregister event by updating the SMS state with `registerReceiver = false`. I use `update { it.copy(...) }` rather than building a fresh `SmsRetriever`, so `registerSmsRetriever` keeps whatever value it had. The register-broadcast branch does construct a fresh instance, setting the retriever flag false and the receiver flag true. I keep that unchanged apart from the names, and update its comment to the new field name.

Another option would be to make `resetData` the only way to clear the flag. However, that also wipes the OTP state and the attempt counters, which is too much when only the receiver goes away.

One edge case is the stored mobile number. The state field is now `phoneNumber`, which is probably non-nullable. `userPrefRepository.getMobile()` may return null, so I add `.orEmpty()` to avoid storing a null.

The sealed MVI class needs the new event object, and the screen has to send that event wherever it unregisters the receiver. The screen probably also reads the renamed state fields, so it will need a look.

Tests should pin down the following:
- The unregister event clears only `registerReceiver`.
- `resetData` clears both SMS flags.
- A 5xx code yields the generic 5xx message.
- An empty server message on verify falls back to "Wrong OTP".
- The no-connection path sets "No Internet Connection".
- Code 419 sets `autoLogoutOnInvalidToken` only when the gating flag is on.
- A null stored mobile produces an empty `phoneNumber`.